The JavaScript alert handler in the kiosk entitlement login web view builds its dialog through unreadable single-letter builder calls such as a, b and c. Nobody can tell which one sets the title, message, button or cancel handling. The dialog setup should read in the plain AlertDialog.Builder vocabulary, so the alert flow can be understood and maintained.

In onJsAlert, the builder is currently chained through a(hint), b(message), a(ok, listener), a(cancel lambda), and then c() produces the dialog. The listener and lambda bodies make the intent clear enough. OK confirms the JsResult, a cancel calls result.cancel(), and both clear the dialog field. I am renaming the calls to setTitle, setMessage, setPositiveButton and setOnCancelListener, and the final call to show(). The other dialog code being cleaned up at the same time uses create() where a Dialog is returned and show() where it is only displayed. Here the dialog is stored and also has to appear, so show() is the right choice.

Behaviour has to stay the same. The confirm and cancel paths must still each resolve the JsResult exactly once, and the handler still returns true. A test should pin this down: an alert shows the hint title and the message, pressing OK confirms the result, and backing out cancels it. In both cases dialog is reset to null.